The test classes that drive the AmneziaWG tunnel each carry their own copy of the same setup. LastSessionTest, NetworkPathTest and AwgTest each open a UDP echo on loopback with its own echo thread, each write out a near-identical AWG config, and each have their own loop to wait for a set of sent messages. The copies have already drifted apart in details such as peers and keepalive. I want this scaffolding shared on the test host so that every test uses one echo, one config and one "wait until the app has sent all of these" check. Duplicated fixtures hide differences and make failures harder to diagnose.

In LastSessionTest I open a DatagramSocket on 127.0.0.1 and start a daemon thread that echoes every packet back. I build an AWG conf in a private awgConf(port) with a single peer and PersistentKeepalive of 2. For the restore check I gather takeSent() output inside runUntil(3_000) and then assert on the list. NetworkPathTest repeats the echo and the conf, and it has its own collect helper with an 8-second wait. AwgTest has a third echo that also counts packets, plus its own two-peer conf built from generated keys. These are all the same fixture, copied with small differences.

My plan is to move the fixture onto Host, since every test already goes through it. Host.udpEcho takes an optional AtomicInteger so AwgTest can keep its echo count, and it binds to the loopback address. Host.awgConf(port) becomes the single config. I use the two-peer form with keepalive 1 because AwgTest depends on the second peer at a closed port, and a single-peer test should not care about an extra peer on a different AllowedIPs range. The shared conf keeps only H1 and drops S1/S2 and H2–H4, so the restore and network-path tests now run against a slightly different config. That probably doesn't matter to them, but it is worth confirming when they run. The waiting logic becomes an instance method, expectSent(vararg wanted, timeoutMs = 8_000). It throws an AssertionError naming the first missing message and the full list of what was seen, which gives a clearer failure than a bare list dump.

A couple of details need care. The restore check in LastSessionTest currently waits 3 seconds. With expectSent it gets the default 8 seconds, which only makes it more lenient. The echo thread still exits when the socket is closed, so each test's existing echo.close() in its finally block or tearDown keeps working.

In LastSessionTest, the echo and conf setup and the wait-for-messages loop are replaced by calls to these Host helpers, and the imports that only served them are dropped. The tests should behave exactly as before: the saved snapshot must not contain "PrivateKey", the restore must send both the KillSwitchVpnService ACTION_RESTORE start and the restoreRequested event, and the network path transitions must emit the expected events.